In TaskDetailActivity, the block that caches the task group record in shared preferences is cluttered with throwaway numbered locals (gson1, gson2, gson3), each holding a Gson used once. This makes the caching and "advance to next level" logic harder to read. The goal is a tidier block with the same behavior: the same serialized record, the same key and the same user messages.

The code reads Address.TASK_STATUS from SharePrefUtil. If the value is null or blank, it serializes taskDetail.entity.taskGroupRecord with a fresh Gson and stores it. Otherwise it deserializes the cached string into a TaskDetail.TaskGroupRecord. It then compares against the new record: status 2 means all tasks are done, and a moved passIndex means it shows the "已自动进入下一关" message, updates tv_title and writes the new record back. Each of the three Gson uses gets its own named local, and none of them is used again. The numbered names add noise and suggest a reuse that never happens. I will inline new Gson() at each call site. That keeps every branch self-contained and matches the cleanup I'm doing elsewhere in the project, such as the Intent locals in TalkSetting and the path local in TaskCardDetailActivity.

I could hoist one shared Gson above the if/else. It is cheap either way, but that would widen the change beyond a tidy-up, so I'll keep construction per use. Behavior must stay identical: same JSON, same key, same commit() calls, and the nested else-branch keeps its own str_record scoped inside its block. A check should confirm three things: an empty cache stores the record, an advanced passIndex still triggers the message and rewrites the cache, and the title text is unchanged.